On the address editor, the region wheel does not close properly after OK or Cancel. Its picker is built on a background thread, while it is shown and dismissed from the UI thread. The wheel should set the chosen region on OK and close on Cancel, even when the picker was built off the main thread. The time picker should keep its current look as an untitled, full-width dialog at the bottom of the screen.

Right now OptionsPickerView builds its Dialog in the constructor. It requests no title, sets the inflated view as content, and pins the window to the bottom at match-parent width and wrap-content height. An Android Dialog dismisses through a handler on the thread that created it. The address editor probably builds the region picker on a file or background thread, so the dismiss that OK or Cancel triggers never reaches the UI thread and the wheel stays up. My fix is to keep the inflated view in a field and create the dialog lazily in show(), which runs on the thread that displays it. Only the first show() creates it; later calls reuse it. That means the dialog field can no longer be final, and I will explain in a short comment on show() why it is made there.

TimePickerView carries the same window setup code, so I am moving that into a small package-private factory that both pickers use. TimePickerView still creates its dialog in the constructor, which I think is fine for how it is used. The test needs to open the region wheel from a fresh editor, press btnSubmit, and check that the dialog is no longer showing and the region text reads 北京市, 北京市, 东城区 joined by tabs. It should then reopen the wheel, press btnCancel, and confirm the dialog closes again, which covers reusing the same dialog.